When a user opens a search that has no saved provider choice, nothing is preselected and the search runs against no providers. Meanwhile the options dialog shows the launch config's preselected providers as checked. The search should use those preselected providers too, so what the user sees matches what is searched. This should not happen for guest users, or when the user has emptied the selection on purpose.

Right now the search options are loaded from user prefs. The type comes from the preset or the last saved type, and the providers come from the saved set under the search key. Then any cached providers that aren't supported for the current type and account are dropped. If nothing was ever saved, the provider set stays empty. The dialog, though, probably falls back to the marketplace config's preselected providers, so the dialog and the real search disagree.

I'll fill the empty set from `parseMarketplaceConfig()`'s `preselectedProviders`, and I'll do it before the unsupported-provider filter so that filter still applies to them. There are three guards:
- The set must be empty. If it isn't, the user's saved choice wins.
- The user must not be a guest.
- A boolean pref keyed by the search key must not say the user cleared the selection deliberately. Without it, an intentional empty selection would quietly refill.

I still need to check that the dialog sets that flag when the user clears the selection, and clears it again afterwards.

Tests should cover:
- A fresh key that picks up the preselected providers.
- A saved set that stays unchanged.
- A guest user who gets nothing.
- A deliberately emptied selection that stays empty.
- A null config that adds nothing.